The player view model's caption logic is hard to follow because its names describe other features. Fields and accessors for whether captions exist and whether a caption track is on are named as if they tracked next/previous playlist items. The caption toggle is called a mute toggle, the fullscreen setter is called a loop setter, and the two "exit fullscreen, then pause/play" actions have names that hide what they do. Every name should describe the behaviour it controls, so view bindings and tests read correctly. Playback and caption behaviour must stay exactly the same.

What the class does now is sound, but nearly every caption-related name points somewhere else. `hasNextItem` is set true in `onSegments` when the caption track list has at least two entries, so it really means "captions are available". `hasPreviousItem` is set from `playlistIndex > 0`, and `playlistIndex` comes from `segmentsEvent.getCount()` or `seekEvent.getPosition()`. So that flag means "a caption track other than the first is selected", which is "captions active". `toggleMute` picks subtitle track 1 or 0 through a `SubtitlesController` field named `visibilityController`, and it records the result in `isMutedState`. `setLoop` calls `webPlayer.setFullscreen`. `pauseAndRelease` and `pauseAndLoad` both leave fullscreen first, and their comments say one then pauses and the other starts playback.

The cause is naming, not logic. The confusion is worse because real playlist state (`playlistItemIndex`, `playlistSize`) and a real mute holder (`isMuted`) sit in the same class. A reader can easily mix up `playlistIndex` with `playlistItemIndex`, or `isMutedState` with `isMuted`. The constructor also takes a `ControlsVisibilityController visibilityBus`, so a `SubtitlesController` called `visibilityController` misleads directly. I want every identifier to say what it does: the two LiveData holders, the index, the toggle's flag, the controller field and constructor parameter, the public getters, the toggle method, the fullscreen setter, and the two exit-fullscreen methods.

I could keep the old public names and add delegating aliases, or only rename the private fields. Both leave the misleading surface that views and tests bind to, and the public getters cause the most confusion. Since this is a view model with a small set of callers, I prefer a straight rename. I'll leave the actual playlist fields and `isMuted` alone, because those names are already correct.

The bodies must not change semantically. In `onSegments`, when there are fewer than two tracks, only the availability flag is set false and the active flag keeps its previous value. The existing comment says so, and I'll keep that asymmetry and reword the comment. The reset path in session setup still zeroes the index, with its note that `onSegments` and `onSeek` overwrite it later. The session-reset block still clears availability but not the active flag. The clear path still nulls the subtitles controller. `toggleCaptions` still decides from `index == 0` and chooses track 1 or 0. The comment in `onSeek` should talk about tracks past the first, not playlist items.

Anything outside this class that calls the renamed public members needs updating. That includes view or fragment code observing `getHasNextLiveData` and `getPreviousEnabledLiveData`, button handlers calling `toggleMute` and `setLoop`, and whatever calls `pauseAndRelease` and `pauseAndLoad`. I still need to find those call sites across the project. The compiler will catch any I miss, since these methods are final and not overrides.

For tests, the controls model test already covers the right behaviour. It sends a captions list with two tracks (Off and English) at track 0 and asserts availability is true. Then it selects caption track 1 and asserts the active flag is true. That test should switch to the new getter names and keep the same assertions, so it confirms the rename changed nothing. It would also help to pin down the single-track case, where availability goes false and the active flag keeps its prior value.